The recent and favourite words adapter is called DictionaryAdapter2. That name says nothing about what it does and is easy to confuse with DictionaryAdapter. It should get a name that describes its role, a word list for the dictionary screen, so readers of the code can tell the two adapters apart.

The adapter lists dictionary words from dictionaryItems when that is non-null and otherwise from fallbackItems. It also receives the lookup result for a tapped word as a WordResultListener. Its name, DictionaryAdapter2, only marks it as a second DictionaryAdapter. I want to rename the class to DictionaryWordAdapter. This is a pure rename: the constructor arguments, the nested DictionaryCallback, the DictionaryViewHolder and the behaviour all stay as they are.

Every reference has to follow the rename. In this favourites observer that means the import and the adapter built with null items and the favourites list. The other places are the history observer, WordLookupClickListener, the activity importing DictionaryCallback, the doc comment on DictionaryResult, and the cast in DictionaryTest. Any other users of the class probably need the same update, so I'll search the whole project. No test of new behaviour is needed. The existing DictionaryTest should still read recent and favourite words through the renamed type.